The lock screen misbehaves in a few ways. Every event of one touch on the door knob (down, each move, up) replays the knob sound, restarts the animation and re-checks the pin, when it should react once per touch. The quick panel's Wi‑Fi box shows unticked if the radio is still switching on after a tap. Leaving the lock screen while the torch is in use should not keep hold of the camera. I want each of these fixed and covered by the lock-screen tests, so a single tap gives a single response and the panel reflects the device.

Today `onTouch` in `MainDoorLock` has no check on the event's action. A tap on `openLockView` sends a down and an up, and a drag also sends moves in between. Each one releases `doorPlayer`, creates a new one, restarts the knob animation and checks the pin again. The listener returns true, so it receives the whole gesture. The cause is simply the missing action check. The fix is to return true early for anything other than `ACTION_DOWN`. That keeps the gesture coming to this listener while doing the work only once. I prefer this to filtering on `ACTION_UP`, because the existing test and the user both expect the knob to react on press.

For the test, I keep the existing unlock flow: enter the pin and dispatch a down. Then I capture `lock.doorPlayer`, dispatch an `ACTION_UP` and assert with `assertSame` that the field still holds the same `MediaPlayer`. If the up event replayed the sound, `releasePlayer` would be called and a fresh player assigned, so identity is the check that matters. Comparing against null would not catch it. The rest of the flow should stay as it is: the lock view is hidden, and after two seconds `iphonePlayer` is set.

The Wi‑Fi box is set from `isWifiEnabled()` alone. While the state is `WIFI_STATE_ENABLING`, that returns false, so the box flips back to unticked even though the radio is coming on. The panel should treat enabling as on. In the quick-panel test, after the normal toggle, I set the shadow WifiManager to `WIFI_STATE_ENABLING` and make it unmodifiable. That way the next click cannot change the enabled flag, and the only way the box ends up ticked is the new state check. Then I click `wifi_btn` and assert that the CheckBox is checked.

For the torch, the activity needs to give up the camera when it goes away. The lifecycle hook in `MainDoorLock` is being reworked alongside this, and I still need to look at exactly where the release happens. To test it I need to drive the lifecycle. The quick-panel test currently uses `openLock()`, which only returns the activity. I switch it to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. After the calculator assertion, I run pause, stop and destroy, and check `shadowOf(lock.torchCamera).isReleased()`. The test has already toggled the torch at that point, so `torchCamera` should be non-null. If a test order ever leaves it null, that check would fail noisily rather than pass silently, which is acceptable. The later part of the test opens a fresh lock with `openLock()`, so it is unaffected.

The new test code needs imports for `assertSame`, `MediaPlayer`, `CheckBox` and `ActivityController`. The related fixes outside the lock screen are covered by their own tests. These include only activating on RESULT_OK from the passcode, the service stopping listening on destroy, and `startClock` returning after the first successful launch. This file only has to pin down single-fire touch handling, the enabling-state checkbox, and the camera release on teardown.